A model's hides list fails to load when the comma-separated entries have a space after a comma, for example "armor_chestplate, leftarm". The whole model is rejected as an invalid hide type. Hide lists written with ordinary spacing after commas should parse the same as lists written without spaces.

In Model, each hide entry comes out of a comma-split string. There are two places where this happens, one using `types` and one using `splitHides`. Each entry is uppercased with Locale.ENGLISH and passed to Type.valueOf. Nothing strips whitespace, so " leftarm" becomes " LEFTARM". valueOf throws on that, and the catch turns it into SelnoFenInvalidModelException("Invalid hide type: ..."). I could split on a regex like ",\\s*" instead. But trimming each token before uppercasing also handles spaces before commas and around the ends, and it keeps the existing splits as they are. I'm applying the trim in both parsing paths so they behave the same.

For tests, VanillaTest should check that HAT with ", outerlayer" still gives OUTERLAYER_HEAD in hides[1]. In DevFolderTest, the wings model written to the dev folder should use "armor_chestplate, leftarm", and the rendered frame should still report leftArm as hidden. That exercises the live-reload path with spaced input.